The UploadShortsEventType constants are declared but never assigned, so every one of them is null. LongPressRecordController, MediaGenerationMainPeer, SwitchingCallback and TranscodeRecompositionHandler log these event types, and today they all log null, so none of the events can be told apart. The class also isn't a ShortsEventType, even though at least one of its constants is used as one. Each constant should be a real, distinct event-type value that always exists and never changes. That way, recomposition failures, voice-over starts, text composer opens and the other shorts upload events show up as themselves in logs.

Right now UploadShortsEventType is a plain class with six mutable static fields: UPLOAD_SHORTS_EVENT_TYPE_RECOMPOSITION_TRANSCODING_CANT_START and the others. Nothing in the tree assigns them, so each one holds the default null. Their declared types vary. One is ShortsEventType, one is UploadShortsEventType, and four are Object. The class comment itself says callers read them without anyone setting them. Any code that logs one of these values, compares it, or calls a method on it gets null, and the events can't be distinguished.

The ShortsEventType-typed field tells me the class belongs in that hierarchy, so I'll make UploadShortsEventType extend ShortsEventType. Then I'll initialise each constant with its own new UploadShortsEventType(). Making the fields static final matches what they are: fixed event identifiers, not state anyone should reassign. This follows the pattern being applied across the tree at the same time, such as the NoValue and PrefetchReadyEvent instances and the TAG constants. An enum would look more natural for a set of event kinds. However, the callers currently reference these as fields with mixed declared types, and one is typed as the base ShortsEventType. Changing to an enum would mean touching every reader and the ShortsEventType relationship. Keeping the field declarations and only adding the supertype and initialisers leaves the callers' compiled references intact.

I'm keeping the declared field types as they are, Object included, because narrowing them might break call sites that I haven't rechecked. The Object-typed constants still hold UploadShortsEventType instances, so a later narrowing is easy. One thing still needs a look: ShortsEventType must have an accessible no-argument constructor, or the subclass won't compile, and I should confirm it isn't final. The instances carry no name or code. Identity is the only thing that separates them, so anything that prints them will show the default toString. That's acceptable for now but worth noting. I'll update the class comment to say what these values are and who logs them, instead of saying that nothing sets them.

A test should check that all six constants are non-null and are instances of both UploadShortsEventType and ShortsEventType. It should also check that the six are pairwise distinct, not equal to one another, and that reading each one twice gives back the same instance. That last check holds even if the initialisers become factory calls, since a static final initialiser runs only once.